On the records screen, the empty-state images land on the wrong tab. When a user deletes their last bookmark, the "no bookmarks" image appears on the history page. Clearing all history puts the "no history" image on the bookmarks page. Each empty image should show on its own page (history first, bookmarks second), so the screen correctly reports which list is empty.

When the bookmark list becomes empty after a confirmed delete, DeleteBookmarkConfirmListener hides the delete bar. It then sets the no_data_bookmarks drawable, or the night variant, as the background of recordPager.getChildAt(0), and re-enables switching and the tab buttons. The pager's children are probably ordered history at 0 and bookmarks at 1. That matches the history tab button coming first, so the bookmark image is being painted on the history child. The history listeners have the mirror-image mistake: they use child 1.

The fix is to use child 1 here and child 0 in ClearHistoryConfirmListener and DeleteHistoryConfirmListener, and to correct the comments that named the old indices. I am keeping the direct index rather than adding a lookup helper, so the change stays small. Both the day and night branches need the new index. A test should empty each list, in both day and night mode, and check that the matching child gets the right drawable while the other child is left alone.